The photo message view no longer compiles against the chat photo helper. It reaches for sizing values, cached dimensions and the blur postprocessor under names the helper does not expose, and the helper's members are private. The view needs to read the helper's real size limits and postprocessor and write back the computed photo size, so photo bubbles lay out and render correctly again.

ChatPhotoUtils keeps everything private today. That covers the constructor's maxPossibleViewWidth, the viewWidth/viewHeight fields (zero until setPhoto runs, and used as the allocation size for both postprocessors), the max height and min width/height read from dimension resources, and the two lazily built postprocessors. PhotoMessageView.setPhoto needs all of these. It fits the image inside a maximum box, lifts each side to its minimum on its own, stores the result so the postprocessors allocate bitmaps at the right size, and uses the low-res postprocessor for blurred images. It currently refers to names that don't exist on the class: size, maxHeight, minWidth, minHeight, cachedWidth/cachedHeight and blurTransformLazy.

I could add forwarding properties or a setter method, but the caller only needs these exact values. So I'll widen the existing members to internal and point the caller at their real names. That keeps the module boundary closed and avoids a second name for each value. One catch is that the postprocessors are delegated through fastLazy. The caller used to do lazyBlurTransform.value, and now the property hands back the postprocessor itself, so that .value call has to go and I should check it. I also need to confirm the import now points at the foundation package. A test should pin that a wide image is limited by maxPossibleViewWidth, that a tall one is limited by maxViewHeight, and that minimums are applied per side and written into viewWidth/viewHeight.